The Robolectric UI tests sign in through a `login` helper kept in `LearnTestSupport`, and the other screen helpers such as `backend` and `openNext` sit in `AppTestSupport`. Every test should sign in through one shared, code-based helper that users call as `loginWithCode`. That way login setup is consistent across features.

Right now `collectedCasesAreListed` in CaseCollectionsActivityTest calls `LearnTestSupport.login("13914100001")`. After that it reads `DataHelper.getInstance().getUserNumber()` and seeds cases through `AppTestSupport.backend()`. So one test pulls helpers from two support classes for setup that belongs together. Having login live beside `backend` in `AppTestSupport` puts the session setup next to the fake backend that it probably talks to. The name `loginWithCode` states the code-based flow outright. The phone numbers stay the same, and `shows`/`waitShows` still come from `LearnTestSupport`.

The same swap has to happen in every test that imports the old `login`: the case, clinic-mall, inspection, video and mine tests, plus others. I still need to check whether `LearnTestSupport.login` can then be deleted or delegate to the new helper. The test itself should still pin down that after login, `getUserNumber()` returns the seeded user, so the collected case is listed for "me".